The getSourceActions method in TreeTableTransferHandler is hard to read. It is spread over throwaway locals named c, c2, c3 and retVal that say nothing about their purpose. It should be rewritten to read plainly, and it must keep exactly the same drag-source behaviour.

Right now getSourceActions copies comp into c. It sets c2 to whether c is a TreeTable, then sets c3 to c2 and-ed with the cast TreeTable's getModel() being non-null. It then stores MOVE or NONE in retVal and returns it. The logic is sound, but the names hide it. A reader has to trace four assignments to see that the rule is simply "offer MOVE only for a TreeTable that has a model."

I'll drop the alias of comp and use two descriptive booleans, isTreeTable and hasModel, then return the ternary directly. I'm keeping the explicit instanceof guard ahead of the cast, and the short-circuit &&. That way a non-TreeTable component, including null, still yields NONE and never reaches the cast. Nothing else in the class needs to change. A test should check three cases: MOVE for a TreeTable with a model, NONE for a TreeTable whose getModel() is null, and NONE for some other JComponent.